Several activities use misleading or inconsistent names for parameters, fields and methods. In the preview activity, the onError callbacks name their code parameter ErrorCode, in a capitalized style unlike Java parameter naming. Rename these so the code reads clearly, without changing behavior.

In the two onError overrides in PictureExternalPreviewActivity, the first parameter is called ErrorCode. It is only used to build the OkLogger.e message, "code: " followed by the value. The capital letter makes it look like a type or constant rather than a local, and it doesn't match the message and e parameters next to it. I'll rename it to code in both callbacks, the one for the failed album-picture delete and the one for the failed burn-after-reading status update. This matches the "code: " label in the log text. Parameter names in an override don't have to match the interface, so nothing else needs to change for these two.

This is part of a wider naming cleanup in other activities, such as doData becoming doLogin and cutPath becoming compressPath. The logged output stays identical, so there is nothing new for a test to pin down beyond the project still compiling.